Several generated presenter factories, including the multi-choice dropdown one, implement an interface with the unclear name c_2 and import ResultHandler from a `result` package. They should implement the injection framework's standard Factory and use ResultHandler's `results` package, so wiring stays consistent.

PostingDropdownMultiChoiceParamPresenter_Factory currently implements c_2<PostingDropdownMultiChoiceParamPresenter> from package pk. It imports ResultHandler from `result`. Related factories use a c_2 from other packages, namely pk, qb and P7, and it is unclear what that name means. Three same-named types spread over packages make the wiring hard to read. I could keep c_2 and document it. I prefer to implement dagger.internal.Factory directly, because that is the contract the component expects. I also switch the import to results.ResultHandler. I should confirm that ResultHandler really lives in `results`, probably alongside a wider package rename.

The type argument stays the same. The javax.inject.Provider fields for AppContext and ResultHandler also stay as they are in this file. In the qb-based factories, f_2 becomes dagger.internal.Provider, but that is a separate edit. The sibling factories need the same import and interface swap: the single-choice dropdown, tips, attach image, filter selection, campaign warning, phone code and rate-us factories. A test should check that the factory compiles as a Factory. It should also check that each get() call returns a fresh presenter built from both providers.